The runnables and click listeners check their captured values for null through jc.h_2.f, a helper whose name says nothing about what it does. Anyone reading these classes has to look it up. The checks should use the standard Kotlin intrinsic for parameter null checks, so their purpose is plain.

ProgressUpdater.run reads the captured itemView and progress and checks the view with jc.h_2.f(view, "$itemView"). It then sets the downloaded progress bar and the percentage text. Judging by the message, the call is a null check on a captured value, but the name hides that. The same helper appears in other listeners and runnables. In some of them, companion calls like h_2.j and h_2.a stand for the uninitialized-property throw and an equality test. I'll call Intrinsics.checkNotNullParameter directly, with the same "$itemView" message, and import kotlin.jvm.internal.Intrinsics. Adding a local wrapper would just bring back another opaque name.

The behaviour should stay the same: a null view still fails at the check, before findViewById runs. The progress and text updates are untouched. Other callers of jc.h_2 still need a look before anyone considers retiring it. A test should pin down that run sets the bar to the given value and the text to the value followed by "%", for example 42 and "42%".